A ModelDetectionEvent built from its builder ends up with values in the wrong fields. For example, its eventInfo and modelInfo look swapped, and performance, deviceInfo and metadata do not hold what the builder was given for them. Each field should carry its intended builder value, so anything reading the event sees correct data.

The constructor fills its six fields by calling the builder's static accessors whose names match each field: getEventInfo, getClientInfo, getPerformance, getDeviceInfo, getMetadata and getModelInfo. Matching on names looks right, but the accessor names on ModelDetectionEventBuilder are unclear and probably do not say what they return. I still need to confirm in the builder which backing value each accessor reads. My expected mapping is this: eventInfo comes from getModelInfo and modelInfo from getEventInfo. Performance comes from getTextType, deviceInfo from getDetectionResult and metadata from getErrorCode. clientInfo stays on getClientInfo.

I could rename the builder's accessors instead. That would reach into other callers, so I am fixing only the constructor. The compiler will catch any type mismatch. Values that are null still pass straight through, as the doc comment allows.

A test should build an event with six distinct values and check that each field on the event holds the one intended for it.